The GraphQL adapters, starting with MostPopularMoodAdapter, are written against types and calls with unclear names: G4.a_2, K4.d_2, K4.e_2, G4.y_2, reader.z0, writer.J0 and G4.d_2.g. Nobody reading them can tell what they refer to, and they are hard to check against the Apollo Kotlin API they are meant to implement. I want these adapters expressed in Apollo's own API names, so they read clearly and resolve against the library. How the moodUuid and createdAt fields are parsed and written must not change.

Today MostPopularMoodAdapter implements G4.a_2<MostPopularUserMood>. Its read method a takes a K4.d_2 reader and a G4.y_2 for custom scalars. It loops on reader.z0(RESPONSE_NAMES) and reads both moodUuid and createdAt through G4.d_2.g into Any? variables, breaking on any other index. The write method b calls writer.J0 for each key and then G4.d_2.g.b for the value. By their roles these map onto Apollo's API: the adapter interface is Adapter, the reader is JsonReader, the writer is JsonWriter and the scalar registry is CustomScalarAdapters. z0 is selectName, J0 is name, and G4.d_2.g is AnyAdapter.

I am changing only the names each call refers to, not the logic. Both fields stay Any, RESPONSE_NAMES keeps its order, and the loop still breaks on an unknown index. The override names a and b stay as they are, because those are probably the method names the Adapter interface declares in this build. That still needs a check before I rely on it. In this file I write the Apollo names fully qualified. That keeps each replacement local to the line it is on and adds no import block. Files such as StoryScreenAdapter, which already import some of these names, can keep imports.

The same mapping has to be applied to MoodAdapter2, where G4.d_2.b reads the Int id and becomes IntAdapter. It also has to reach UserMoodAdapter, whose wrapping calls turn into the obj, list and nullable extensions, and StoryScreenAdapter. In StoryScreenAdapter, the G4.d_2.c call that reads the Double position still needs a look. A test should round-trip a MostPopularUserMood through b and then a, and check that the uuid and timestamp come back as the same values. It should also check that keys are written in RESPONSE_NAMES order.